The profile screen no longer compiles, which blocks building the app. It calls ViewModel-provider and Google sign-in builder methods by short, unclear names that don't resolve. It also uses binding fields, such as the bottom navigation view, the profile text views and the two language buttons, that don't match the IDs the layouts actually generate. Other screens that share the bottom navigation bar are being aligned with it.

I want the profile screen to build again and behave as before:
- load the presenter,
- show the user's name, gender, age, phone, language and location,
- switch language,
- log out through Google.

Today the activity's createViewModel obtains its presenter through ViewModelProviders.a(this, viewModelFactory).a(LeaderboardPresenter.class). The logout path, in case 1, configures GoogleSignInOptions.Builder with googleSignInOptions.a(...). Neither short name is a method I can rely on on these classes. What the code clearly intends is of(...).get(...) for the provider, and requestIdToken(...) for the builder with the web client ID string. requestEmail() is already called by its proper name right below, which supports reading the builder call as the ID-token request.

The rest of the breakage is in the binding. The activity reaches into binding13.bottomNavigationBar.navView. It sets text on nameText, genderText, ageText, phoneText, languageText and locationText, and it attaches listeners to gujaratiButton and hindiButton. Those names don't line up with the views the generated ProfileBaseBinding exposes. The included bottom bar probably exposes bottomNavigationView: the main screen is being switched from navigationView to that same field, and the new offer list screen already uses it. So I'll use bottomNavigationView here too rather than inventing a per-screen alias.

The profile fields are the part that needs care, because the layout's IDs are generic. Going by the layout, name goes to label6, gender to label2, age to label1, phone to label5, language to label3, and the "city, state" string to label4. The two language buttons become primaryButton and secondaryButton. The first keeps the listener that was on the Gujarati button, and the second keeps the Hindi one. Before settling this, I still need to look at the layout itself, to check that each labelN really sits beside the caption it should. A mix-up would still compile and would silently put age where the phone number belongs.

I considered renaming the view IDs in the XML back to descriptive names instead of touching the Java. The other screens, such as the complete-profile form with its etHus and husCheckNo fields, are being adapted to whatever the layouts already define. Renaming IDs would ripple into every screen that includes the shared bottom bar. Keeping the layouts as they are and fixing the call sites is the smaller and more consistent move.

Nothing about behaviour should change. The logged-in check still routes to navigateToLogin, the selected nav item is still navigation_profile, and the "Not Set" fallbacks and the Male/female string choice stay exactly as written. The logout ordering in mode 1 also stays the same: Firebase sign-out, repository logout and navigation still run inside the task listener. I'm only correcting which method and which view each statement reaches.

For verification, the first bar is simply that the module compiles. Beyond that, a UI test should:
- sign in with a known profile document,
- open the screen,
- assert that each field's value lands in the view next to its caption,
- tap each language button and check the stored "lang" preference value,
- confirm the bottom bar shows the profile item selected.

That pins down the label mapping, which is the one thing the compiler cannot catch.